SimpleVideoThumbUtil tells its handler to refresh the cut, split and caption panels by sending bare numbers (90, 91, 92) as message codes. Whatever handles those messages has to hard-code the same numbers, which is easy to get out of step and hard to read. The codes should come from one shared, named definition for the video edit screens.

Today the three refresh methods in SimpleVideoThumbUtil each build a Message, put the thumbnail list in obj and set what to 90 for the cut panel, 91 for split and 92 for caption. They then post it to mHandler if one is set. The receiving handler probably switches on the same literals. Nothing ties the two sides together, so renumbering either one silently breaks a panel refresh. The log strings are the only hint to what each number means.

I'll point these at named codes in the shared VideoEditProConstants class: UPDATE_CUT_LIST, UPDATE_SPLIT_LIST and UPDATE_CAPTION_LIST. That way the sender and the handler read from one source. I'm not defining private constants in this util, because the handler would still have no shared name to use. The values have to stay 90, 91 and 92, or I have to update every handler that still uses the literals. I still need to look at which constants already exist there, and check that these three don't clash with other what codes on the same handler. The null check on mHandler and the payload stay as they are. A test should pin down that each method posts a message whose what equals its constant, with the thumbnail list as obj.